The landing page code carries leftover clutter. The coming-soon card's magic id -911 is written out by hand in more than one place, so the presenter that creates the card and the fragment that recognises it can drift apart. There are unused lists and imports, and several identifiers are misspelled, such as errorMag and lading_text. The code should use one shared value for the id and plain, correctly spelled names, with no change in behaviour.

In LandingPageFragmentv2, buildingClick compares buildingsBean.getId() against a literal -911 to decide between starting the coming-soon page and opening the building page. The presenter side stamps the same literal onto the synthetic card it inserts at position 0 when coming_soonData.getEnable() == 1. Two copies of a magic number in separate classes is the real risk here. I'll use a single COMING_SOON_BUILDING_ID on the existing StaticStringnadInt utility class, since that class is where the project keeps shared constants. Defining a private constant in each class would solve nothing. Similarly, the older fragment's 1.7777778F ratio gets a shared BUILDING_PIC_RATIO, and 3.0F becomes the existing theItemNoShowInOnePage field.

The rest is cosmetic. The building-change listener builds an ArrayList named bs that is never used, so it goes, along with the java.util imports that then serve nothing in this file. I'm renaming the onError parameter to errorMessage, and in the other files saveedBuilidingLinkList, lading_text and displayMultiBuildingIgtem, including the comment that mentions the last one. The renamed method is private, so only its call site moves with it. None of this should change behaviour. A test worth keeping checks that a card with the shared id triggers startComingSoonPage and the Flurry event, and that a normal building does not. I still need to confirm that the constant's value stays -911.